The write task that records page-index updates and bookmark rows is hard to read and review because it calls the database, statement and view-model types through opaque one-letter method names and an unclear type name. You cannot tell at a glance where a transaction begins, commits or ends, or what the statement does. I want this class to use the descriptive Room and AndroidX names for the same operations and types. Behaviour must stay exactly as it is, but anyone checking the transaction handling should be able to verify it by reading the code.

Right now `DatabaseWriteTask` keeps its `source` as an `f0_2`. For the page-index update, it calls `postDatabase.b()`, then gets a statement through `postStatement.a()` and binds page index, user id and timestamp. It then wraps `statement.d()` in `c()`, `p()` and `j()` on the database, and finally releases the statement. The bookmark branch follows the same pattern around `PostDao.f`. The structure is already right: the inner finally ends the transaction even when execution throws, and the outer finally always returns the statement. The only problem is that the names hide what each call means.

From the call order and Room's usual pattern, these map to `ViewModel`, `assertNotMainThread`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. I'll use those names and leave the control flow, bind positions, user-id fallback of 0 and casts untouched. I'm not renaming `PostDao.f` or touching the other collaborators. Those sit outside this file, and I want this step limited to calls whose meaning is clear from context. The existing comments still say "calls j", so they should probably be updated to the new name too. The readable names only resolve if `PostDatabase_Impl`, `PostStatement` and the statement type actually expose these methods. That still needs a check against the project before this is treated as a pure rename, so it compiles without changes elsewhere.

A test should pin down the behaviour, not the names. For kind 1, a bookmark row lands with the given timestamp inside a committed transaction. For the update path, the statement is bound as page index, user id (0 when no user) and timestamp. The transaction ends and the statement is released even when execution throws.